Several screen classes have names that don't match what they show. The "My orders" tab is built from a class called CheckoutFragment, even though it lists the user's orders page by page. The mismatch confuses anyone reading the tab setup, back handling or tests. The orders screen class should carry a name that says what it is.

In HomeActivity the tab for R.string.my_orders is created with CheckoutFragment(). Yet that class is documented as the user's orders, page by page with pull-to-refresh, and it uses MyOrdersViewModel, FragmentMyOrdersBinding and MyOrdersRepository. Nothing about checkout is involved, so the name misleads. I'm renaming the class to MyOrdersFragment instead of only relabelling the tab, because every other reference already speaks of "my orders". Here that means swapping the import and the tab factory. Tab order and the title bar buttons stay untouched.

The rename has to reach every cast and import. That includes the back-press handler's case 9, the progress-bar lambda whose comment says case 3 casts to this type, and the shell and paged-list tests. A missed cast would fail at compile time, not at runtime. The same sweep fixes other misnamed screens too: CategoryFragment becomes ProductDetailsFragment and OrdersFragment becomes ProfileScreen. Tests should still open "My orders", cast the front fragment to MyOrdersFragment, and see both pages of orders load.